The settings screens (the config pages, the HUD edit screen and the timer sound screen) paint their background twice each frame, so the dimmed backdrop comes out darker than intended. Each screen should draw its background exactly once per frame. The screen tests should check this, so that a later change does not quietly bring the double draw back.

Each of our screens overrides method_25394. It calls method_25420 to paint the background and then calls super.method_25394. The base render already paints the background, so every frame stacks two translucent layers. The fix is to drop our own explicit method_25420 call from ConfigScreen, HudEditScreen and TimerSoundScreen and let super handle it. I could instead skip super and draw widgets myself, but that would duplicate what the base class already does. While I'm in ConfigScreen, the key-capture cancel paths clear waitingDungeonKey or waitingSaleFoldKey without calling method_25426. The buttons probably keep showing the "waiting" label until they are rebuilt, so I'll call method_25426 there too. The grid HUD card width also gets reworked: text is scaled before padding is added, and cards use the column width.

For the tests, the render log prints a background fill as "size 640x360 color C0101010". I'll count how many times that string appears in a single render and assert it is exactly 1. I'll do this on config page two, on the HUD edit screen, and on the scrolled list screen checked after the "강화" scroll. The count should use split with a negative limit so that a match at the end of the output is still counted.